The account picker screen no longer fits the shared base activity it extends. Its injection step still fills the app lifecycle, security checker and error reporter, and it leaves out several dependencies the base activity now needs. The account picker should receive the same set of shared fields, in the same order, that the report-generation and report-type screens are moving to. Until then the screen probably fails to build or opens with empty fields.

Right now `injectAccountPickerActivity` sets the app lifecycle, session store, analytics tracker, feature toggle, navigator, security checker and error reporter through `ViewFieldInjector`. Only then does it hand the activity its `accountPickerPresenter()`. The report-generation and report-type modules are switching to a new common set: session store, server environment, analytics tracker, the activity launcher under `injectNavigator2`, launch tracker, navigator, and feature toggle last. That set probably mirrors what the base activity declares now. If so, the old `injectAppLifecycle`, `injectSecurityChecker` and `injectErrorReporter` calls point at members that are gone or unused. It is unclear why the launcher setter is called `injectNavigator2`, but the sibling modules use that name, so I will too.

I'm copying the siblings' order exactly rather than keeping any old calls next to the new ones. A uniform block is easier to check across modules, and keeping stale setters would only break the build. Presenter injection stays last, and the note about no screen tracker still holds. I still need to confirm that `appComponent` exposes `getServerEnvironment`, `getActivityLauncher` and `getLaunchTracker`. Every field value goes through `checkNotNullFromComponent`, so a null from the app component fails right at injection. A test should build the component with a stubbed app component, inject an `AccountPickerActivity`, and assert that each of the seven fields and the presenter are set.